The logout screen no longer builds against the rest of the project. Its view binding now lives under app.ui.binding, and LogoutClickListener, which serves both buttons on this screen, expects handlers on the fragment that it can actually reach. The logout and cancel buttons should behave exactly as before: clear the saved session and close, or hand control back to the host.

Today LogoutFragment imports LogoutBinding from the databinding package and wires each button with an inline lambda that calls a private handler. onLogoutClick removes the TOKEN preference and finishes the activity. onCancelClick invokes the host's cancel callback. LogoutClickListener dispatches on an index, with 0 for the first action and anything else for the second. It currently calls static onFirstActionClick and onSecondActionClick methods that the fragment does not have. Rather than add those static bridges, I will make the listener call the fragment's handlers directly. That means onLogoutClick and onCancelClick become public. Their parameter becomes View?, because View.OnClickListener hands over a platform type and the handlers never read the view anyway. The same pattern is probably being applied to the registration and terms fragments.

On this screen, I set the logout button with index 0 and the cancel button with index 1. Any index other than 0 falls through to cancel, so the mapping matters. The binding import moves to app.ui.binding.LogoutBinding, and I need to check that the generated class still exposes logoutButton and cancelButton. A test should press each button and check two things. Logout must clear TOKEN and finish the activity. Cancel must only run the callback.